The template header DAO implementation has a private helper that loads each template's accounts, and its name still carries the old `ktnx` namespace. The rest of the project has probably moved to the `selritia` namespace, so this leftover makes the class look out of step and is confusing to search for. The helper should be named after the current `net.selritia.mobileledger.db.TemplateAccount` namespace, and every place that calls it should be updated. How templates and their accounts are loaded must not change, including very large lookups that are split into batches.

Every query in `TemplateHeaderDAO_Impl` that returns `TemplateWithAccounts` works the same way. It walks the cursor once to collect header ids into `_collectionAccounts`, a `LongSparseArray<ArrayList<TemplateAccount>>`. It then rewinds with `moveToPosition(-1)` and calls the relationship helper to fill in the child accounts. Finally it walks the cursor again to build the result. Three of these methods return a single `TemplateWithAccounts` from the first row. One builds a `List<TemplateWithAccounts>` sized by `_cursor.getCount()`. All four call the same private method, `__fetchRelationshiptemplateAccountsAsnetKtnxMobileledgerDbTemplateAccount`.

The only problem is the name. Its suffix spells out the fully qualified entity type with the `ktnx` namespace, and that probably no longer matches the package the project uses now. Nothing in the helper's logic is wrong. It returns early when the map is empty, so it never builds an `IN ()` clause with no placeholders. It also splits large key sets into chunks. The fix is purely a rename to the `selritia`-based suffix, with nothing else in the method touched.

I could keep the old method and add a new one that forwards to it, or the other way round. I don't want that. The method is private, so nothing outside this class can depend on the old name, and a forwarding shim would only add a layer that hides the loading path. A straight rename of the declaration and all its call sites is the smallest change that leaves the class consistent.

The easy place to make a mistake is the helper's recursion. When it batches, it fills `_tmpInnerMap` and calls itself once `_tmpIndex == 999`. It then starts a fresh `LongSparseArray` of capacity 999 and resets the counter. After the loop it calls itself again only if `_tmpIndex > 0`, so a key count that is an exact multiple of 999 does not trigger an empty final query. Both of these self-calls have to be renamed along with the declaration, or the class will not compile. That gives seven references in total: the four query-method call sites and the two recursive calls, plus the declaration itself. I'll check that no reference to the old name remains anywhere in the file. Because the method is private, no other file should need editing, though a project-wide search for the old identifier is still a cheap way to confirm that.

This rename leaves the behaviour unchanged. The parameter type, the early return, the chunk size, the order of the passes and the way results are built all stay as they are. The rewind before the fetch and the first-row-only result for the single-item queries are also unaffected.

For testing, a successful build already proves that no caller was missed. Beyond that, the existing DAO behaviour should be pinned down. A template with several accounts should come back with all of them attached. A query with no matching rows should give an empty list or a null single result. The batching path is worth covering too: a list query over more than 999 templates, ideally also exactly 999 and a multiple of it, should attach every account without any duplicates. That shows the renamed recursive calls still flush each chunk exactly once.